SystemNoticeBean's equality check treats two notices as duplicates when their text matches and their dates are under five minutes apart. The time unit for that span is a bare numeric literal. It should use the utility library's named minute unit, so the intent is obvious and consistent with other code.

The equals method of SystemNoticeBean calls TimeUtils.getTimeSpan on the two date strings and passes 60 * 1000 as the unit, then calls the notices equal if the span is under 5 and the notice texts match. The magic product works only if getTimeSpan expects milliseconds per unit. The library's own TimeConstants.MIN states that intent directly and keeps the call in line with how the library expects units to be passed. I probably also want to check that the constant's value matches what the literal meant, so behaviour stays unchanged.

I'm keeping the five-minute threshold and the comparison as they are; only the unit argument changes. I need to import com.blankj.utilcode.constant.TimeConstants. Other call sites that pass raw millisecond multipliers may deserve the same treatment and still need a look. A test should pin down that notices with identical text four minutes apart compare equal, while five minutes apart or differing text do not.